Byte order mark detection gives wrong answers when the byte range being checked does not start at index 0 of the array. The check is given a start and end within a larger buffer, but it compares bytes at the beginning of the whole array. So a BOM at the start of the range is missed, or a BOM is "found" that belongs to unrelated data earlier in the buffer. Detection, including the UTF-16 and UTF-32 byte-order choice, should look at the bytes at the start of the given range.

The method takes `bytes`, `start` and `end`, and its length guards use `end - start`, so it clearly works on a subrange. But every byte comparison uses absolute indices. The generic BOM loop compares `bytes[i]` against `bom[i]`. The UTF-16 branch checks `bytes[0]`/`bytes[1]` for the -2/-1 and -1/-2 patterns. The UTF-32 branch checks `bytes[0..3]` for the 0,0,-2,-1 and -1,-2,0,0 patterns. With a nonzero `start`, all of these read the wrong bytes. The length check can then pass while the comparison looks at data outside the range, so `result.bomFound` and `result.bomCharset` come out wrong in both directions. The fix is to offset every comparison by `start`. The existing length guards already mean `start + i` stays below `end`, so indexing needs no new bounds handling. Copying the subrange to a fresh array would also work, but it allocates for no gain.

A test should use a buffer with junk bytes before `start` and check three cases. A BOM placed at `start` is detected for the generic case, and for UTF-16 and UTF-32 in both byte orders. A BOM sitting at index 0 but outside the range is not reported. Ranges shorter than the BOM are not treated as having one. Callers that pass `start` = 0 should behave exactly as before.